The device-verification manager funnels every analytics event through a generic error-reporting helper, including init markers and success outcomes, not just failures. Its calls look the same as those from unrelated screens, so the stats pipeline and anyone reading the code cannot tell which feature an event belongs to. I want this module's events to go through the app's statistics reporting under their own device-verification channel, with the same step names, outcomes and codes as today. Dashboards that count getQueryID, getReportResult and initShuzilm results should keep working, and the events should be clearly attributable to this feature.

Right now this manager imports ErrorReporter and calls ErrorReporter.report with three strings: a step name, an outcome and a code. The step names are getQueryID, getReportResult and initShuzilm. For getQueryID the codes are -3, -1 and -2 on failure and 0 on success. For getReportResult there is an init marker, failures -1, -2 and -4, and success 0. For initShuzilm there are init, success and failure with empty codes. One path uses the map overload instead, ErrorReporter.report(reportMap). That is the rejected-device path in fetchReportResult, which fills attr with -3, err with data.errorCode and device_type with data.deviceType.

The problem is the name, and the fact that everything is generic. Most of these are ordinary funnel events, yet they go through something called an error reporter with no sign of which feature sent them. The game screens and the withdrawal dialog are moving to StatsReporter in the same effort. They get per-surface methods such as reportGoldPop, reportSuccessPage and reportWithdraw, and reportIdiomJielongMap for map payloads. I'll follow that pattern here with a reportShuzilm method for the string triple and a reportShuzilmMap method for the map form. The "Shuzilm" in the names matches the SDK package this file already uses. The map version gets its own name rather than an overload, in line with how the other callers name their map variants.

I considered keeping a single generic StatsReporter.report and only renaming the class. That would leave the call sites as anonymous as they are now. Any channel or event id would then have to be worked out from the step string inside the reporter, which is fragile. Naming the channel at the call site keeps the routing decision where the meaning is known. What reportShuzilm actually sends, such as which event id and which key names it maps the three arguments onto, still needs a look in StatsReporter itself. I must make sure those keys match what ErrorReporter.report produced for these calls. If they differ, existing dashboards silently break even though every call site looks correct.

The values must not drift. Every step string, outcome string and code stays exactly as it is. That includes the empty codes for the initShuzilm and getReportResult init events, and the "" + data.errorCode and "" + data.deviceType conversions in the map. Control flow stays the same. Each report still fires at the same point beside the toast, callback or exit it accompanies, and the catch blocks still report -2 and -4. I'm not restructuring the callbacks, only swapping the reporting target.

Beyond this file, the import of ErrorReporter has to go everywhere it's used. The game success screens and the short-withdrawal red-packet dialog are part of the same sweep. Other callers probably exist, so I'll search the project for any remaining ErrorReporter references before deciding whether the old class can be deleted. Any consumer of these events that expects the old shape should be checked against the new methods.

A test should pin down the exact sequence of (step, outcome, code) calls for each path. That means the getQueryID success path when isDebug is set or code is 0 with a true result, each getQueryID failure code, and the getReportResult init followed by -1, -2, -4 or success. The rejected-device map must carry attr -3, the server err and device_type. For initSdk, the test should record init, then success, and failure only when Main.init throws. A fake or spied StatsReporter can capture these calls, and the test should fail if any code string changes.